On the confirm-order screen, recycled store rows keep showing a full-cut (满减) discount list from an earlier item when the current item has no full-cut data. Users then see discounts that don't apply to that store. The list should be empty whenever an item has no full-cut offers.

In the adapter's convert logic, the full-cut RecyclerView `rv` is filled only when `item.getFull_cut()` is non-null. If `rv` has no adapter yet, the code builds a `CartPreferentialAdapter` from `FullCutBean().getFullCutItemBeans(...)`. Otherwise the existing adapter is reused with the new data. When `full_cut` is null, nothing touches `rv`. Because views are recycled, a row bound earlier to an item that had full-cut offers keeps its adapter and those stale entries. The comment even says the list "is left as it is".

The simplest fix is to add a null branch that calls `rv.setAdapter(null)`. Clearing the existing adapter's data instead would depend on that adapter's API. Dropping the adapter also fits the rest of the code, which already rebuilds it when `rv.getAdapter()` is null, so a later non-null item recreates it cleanly. I should update the comment to match. A test should bind a holder to an item with full-cut data, then rebind it to an item with null `full_cut`, and check that `rv` shows no entries. Rebinding once more to an item with full-cut data should show fresh entries again.